The search box in the full menu screen misses modules when the user types capital letters. Typing "Library" finds nothing because the query is compared as typed against lowercased names, and after deleting characters the comparison becomes case-sensitive the other way. Search should ignore case in both situations. Separately, when the dashboard list is empty the menu grid stays blank; it should still show the fixed menu entries.

In the text watcher on the search field, the insertion branch (count > 0) lowercases and trims each link name but compares it against the raw CharSequence `s`. Any uppercase character in the query can never match. The deletion branch (count 0) compares the raw name against the raw query, so it is case-sensitive and behaves differently from insertion. I'll make both branches compare the lowercased, trimmed name against `s.toString().toLowerCase()`. Both branches then do the same thing. I could merge them, but I'll keep the existing shape and correct the explanatory comment. Empty text still matches everything because contains("") is true. The query itself is not trimmed, so a trailing space can still keep a name from matching. A test should open the full menu, type "Library" and expect exactly one item in the grid's adapter.

In the `finally` of loadData, addMenuItems runs only when `DashboardFragment.myListData.size() > 0`. With an empty list no adapter is attached and the grid is blank. A null list would also throw inside the finally. Checking for null instead lets an empty list through, and addMenuItems should then show just the fixed MenuManager entries. I still need to confirm that addMenuItems handles an empty list cleanly.